When the charger reports that it is sleeping, cooling down, finished charging, restarting, or has been asked to restart, the status parsing produces no log entry with the current, energy, charge time and RFID readings. Those states should be logged like the others, so the history stays complete.

Today the status parsing in EVSEStatus picks the status value apart and goes through a chain of else-if branches. Some of them build a StatusLog from maxIOnPilot, the temperature value, rfid, wattHours, chargeTimeStr and ampDrawn; RALDEVIO_FIRMWARE_STOPPED is one of these. SLEEPING, COOL_DOWN, CHARGING_COMPLETED, RESTARTING and CHARGER_RESTART_REQUEST have no such branch, so sl is probably left unset or falls into some other default further down, and the readings for those states are lost.

I'll add one more branch that groups these five constants and builds the StatusLog with the same constructor arguments. That matches how the nearby cases already work. I am not folding them into an existing branch, because keeping them separate makes the intent plain. The constants are probably defined or updated elsewhere, so I need to check that they exist with the right values. A test should feed each of the five statuses through the parser and assert that a StatusLog comes back carrying the parsed amps, watt-hours and charge time.